Several composable parameters in the lesson screen have misspelled or misleading names, such as dismisSpeechSpeedSheet, dissmissUserGoalSheet and userNamePanelViewDisMiss. Callers must reproduce these typos at every named-argument call site. The names should be spelled correctly and describe what they hold, so the UI code reads cleanly.

AdjustSpeechSpeedSheet returns early when showSpeechSpeedSheet is false. Otherwise it reads the stored speed, choosing the Google value when a subscription is active, and hands its dismiss callback straight to ModalBottomSheet's onDismissRequest. The behaviour is fine. The trouble is the parameter name dismisSpeechSpeedSheet. It is misspelled, and because LessonDetailsScreen passes it as a named argument, the typo leaks into the caller too. I'll rename it to dismissSpeechSpeedSheet. I won't switch to a generic onDismiss, because the sibling UserGoalSheet keeps the same show/dismiss naming pattern once its own typo is fixed.

This is a pure rename, so the parameter and its single use inside the function change together, and so does the named argument at the LessonDetailsScreen call site. Nothing changes at runtime. The compiler will catch any named-argument call site I miss, but other callers probably still need a look. A test only needs to confirm that dismissing the sheet still invokes the callback.